In `IkeServiceConnection.bind`, the bind flags are held in a variable called `i` and set to a bare `1` whose meaning rests on a comment. There are also redundant local aliases and a needless cast. Make the binding code read plainly without changing behaviour, so later edits are less error-prone.

Right now `bind(create)` starts a counter-like `i` at 0 and sets it to 1 when `create` is true. The comment explains that 1 means `Context.BIND_AUTO_CREATE`. The method builds the `IKE_CONTROL` intent with a `(Class<?>)` cast on `CharonVpnService.class` and copies `this.context` and `this.connection` into locals before calling `bindService`. None of that changes the result. It just hides intent: a reader has to trust the comment to know what 1 means.

I'll rename `i` to `flags`, assign the named constant `BIND_AUTO_CREATE`, shorten the comment, and pass the fields straight to `bindService`. I'll leave the intent action, the `bound` bookkeeping and the early-return paths as they are, so behaviour is unchanged. The same tidy-up fits the nearby listener, where an unused `flags` and a literal toast duration are cleaned up. A test should check that `bindService` receives `BIND_AUTO_CREATE` when `create` is true and 0 when it is false.